The video maker's image crop screen has no bottom bar and no way to pick an aspect ratio. Users need a strip of ratio choices (free, 1:1, 4:5, 9:16 and so on) that shows which one is selected. The screen also needs cut, restore and auto tools with idle and selected states, so cropping looks and works consistently.

DrawableRes is an abstract holder of static int fields that point to R.drawable entries. The rest of the app reads drawables through it, as the new RatioAdapter does with DrawableRes.ratioIdle and DrawableRes.ratioSelected. Today it ends with defaultFrame, dialogIcon and placeholder and has nothing for cropping. So the ratio strip and the cut/restore/auto tools have no icons to bind. I'll add bg_bottom_bar plus an idle/selected pair for ratio, cut, restore and auto, pointing at the crop_ and cut_ drawables. I'm not referencing R.drawable from the crop code directly, because that would break the pattern the rest of the project follows.

The drawables themselves, the cropRatioItem layout and the ratioIcon/ratioName view ids have to exist, or the build fails. Those probably live in LayoutIds and ViewIds and need a look. RatioAdapter starts with item 0 ("Free", 10:10) marked as selected. A test should check that each new field resolves to a real drawable. It should also check that tapping an item swaps its icon from idle to selected and sets the previously selected one back to idle.